Several supplier classes build serializers by calling kotlinx.serialization internal classes under opaque one-letter names, f and g0. The comments have to explain what each one is. The code should name the real list and enum serializer classes so readers can see what is built.

In this supplier, case 1 builds a collection serializer over LoyaltyScoreInfoItem.Serializer.INSTANCE through kotlinx.serialization.internal.f. The default branch builds an enum serializer for io.ktor.util.date.Month through kotlinx.serialization.internal.g0, passing the fully qualified name and Month.values(). Neither class name says what it is. Some of the comments here and in the sibling suppliers exist to explain that f is a list serializer and g0 an enum serializer. I will use ArrayListSerializer and EnumSerializer by name. The constructor arguments stay exactly as they are, so behaviour should not change.

The same f and g0 uses appear in many other suppliers, some through a bare import of f, so all of them have to be renamed together. Any file still importing f will fail to compile, and that makes leftovers easy to find. One comment in ArchivedStrategiesSupplier still says "wraps the element serializer in f" and is probably worth updating. A test should check that case 1 returns a list serializer of LoyaltyScoreInfoItem and that the default returns a Month enum serializer with that serial name.